Several Robolectric tests need a logged-in user backed by the test dating server, but the shared test helper offers no way to log in. Each test class would have to repeat the sign-in steps. The suite needs one shared way to log in a seeded user, the same way the login screen does it.

The shared test helper currently has a `waitFor` that polls with a `BooleanSupplier` and uses the main looper, and it has `startServer`. Nothing in it signs a user in. A test for personal-center screens defines its own static `logIn`. It calls `SignInInfoRequest.login` with a `ResultCallback` and then saves the user and token through `PrefsUtil`. The meet tests need exactly the same thing. I will move that routine into the shared helper so that `MeetTest` can call `TestSupport.logIn`. The personal-center copy is identical and can probably switch to it later.

The reply comes back asynchronously, so I store it in a one-element array and wait until it is non-null. I do not think `onError` needs to do anything. If login fails, `waitFor` should probably throw its own error rather than hang, but that needs checking. The server's detail does not carry name or password, so I fill them in before saving, the way the login screen does. A test should check that screens needing a session load the seeded user's data.